The shared theme helpers and the component-meta manager interface are getting new names and a stricter style-map type, in which attribute values are non-null. The circle video component manager still uses the old names and the old nullable signature. It will not compile against the updated base, and it will drift from the other component managers. It should be brought in line so it keeps the same caption styling: layout and paddings, text alignment, font, and placeholder hint colours. It should still resolve to its single layout.

Today `CircleVideo` overrides `getLayoutRes` and always returns `R.layout.se_ct_component_video_circle`, ignoring its arguments. Its `apply` takes `style` as `Map<String, Map<String, Any?>>`. When a "caption" entry exists, it sets layout params and paddings and calls `caption.setTextAlign(captionStyle["textAlign"])` as an extension. It applies the font sub-attributes. For the placeholder, it passes the raw `backgroundColor` value to `caption::hintBackgroundColor.setColor`. The interface and helpers are being renamed and the value type tightened across the theme package. The other component managers are being moved at the same time, so this class has to follow or the build breaks.

I treat this as a mechanical migration. I rename the override to `getLayoutResId` and drop the `?` from the inner value type in `apply`. I call `applyTextAlignment(caption, …)` in its plain function form, since that is how the other managers now call it. I route the hint background through `setColorIfPresent`. I am keeping the control flow and the single-layout choice untouched. Folding in other cleanups would make it harder to confirm that nothing but the API moved.

Even with non-null values, a map lookup such as `captionStyle["textAlign"]` or `placeholderStyle["backgroundColor"]` still yields a nullable result when the key is absent. So the new helpers must still accept null. Going by its name, `setColorIfPresent` probably skips a missing colour, but I should check that. I also need to confirm that `getSubAttrs` works on the narrower map type. Any remaining managers outside this set still need a look. A test should pin down three things: caption alignment and hint background come out the same as before for a populated style, a style without `backgroundColor` leaves the hint background alone, and the layout id is returned for any ctype or layout.